The document store is cluttered with defensive code: a directory check in save, and in load a file check plus post-parse field checks that need warning suppressions and casts to compile. I want save and load reduced to plain write and parse-or-null, so the store reads simply and keeps no suppressed-warning workarounds.

Today save creates `dir` when it is missing and throws an IOException if that fails. load returns null for a non-file, parses with Gson inside a try/catch, and then rejects documents whose `type` or `title` came back as JSON null, replacing a null `images` with an empty list. Those casts are why `USELESS_CAST` and `SENSELESS_COMPARISON` are suppressed. I plan to make load a single try expression returning the Gson result or null. A missing path or a directory makes `readText` throw, and the catch already maps that to null, so the `isFile` guard adds nothing. An empty file gives a null from Gson, which still comes back as null.

The field checks are the real change. Without them a document with a null `type`, `title` or `images` gets through. I still need to check whether callers or `Document`'s defaults cope with that before dropping the checks. For save, I need to confirm that `dir` is created somewhere else. Otherwise `write` will fail on a missing directory, which is what the `mkdirs` check covered. Tests should cover null for a missing file, for a directory and for malformed JSON, plus a save-then-load round trip.